The display, form and widget classes the app and its tests use expose unclear short method names. The display singleton is fetched with `iPhoneLM.a()`. A dialog's text is read with `d_5()`. Form setup runs through a chain of overloaded `a(...)`, `f(...)` and `x()` calls. Nobody can tell from a call site what is happening. I want the public methods to have descriptive names, for example `getInstance()` for the display and `getText()` for a text area. The app and every test should be updated to use them, and behaviour must stay exactly the same.

Today every test gets at the running display through `iPhoneLM.a()`. From there it reads `form`, `dialog`, `focusables()`, `getWidth()` and `getHeight()`. In the about-dialog test, the author text comes from `((TextArea)about.child(0)).d_5()`. The app side builds its forms with calls like `form.a(Transition.b(0, true, 1000))`, `form.a(new BorderLayout())`, `form.f(this.backCommand)`, `form.a(this)` and `form.x()`. It loads icons with `Image.a("/1.png")`. These names say nothing about what they do. I have to check the target class to learn what each one means. The overloads on `Form` named `a` are the worst case, because only the argument type tells a transition from a layout or a command listener.

The fix is a rename across the library and all its callers. `iPhoneLM.a()` becomes `getInstance()` and `TextArea.d_5()` becomes `getText()`. On `Form`, the calls become `setTransition`, `setLayout`, `addComponent`, `addCommand`, `addCommandListener` and `show`. `Transition.b` becomes `slide`, `Image.a` becomes `createImage`, and `Label.d` becomes `setAlignment`. On the calendar side, `ComboBox` gets `getSelectedIndex` and `getSelectedItem`, and `MonthView` gets `getDay`, `getMonth` and `getYear`.

I am renaming outright instead of adding descriptive aliases next to the old names. Aliases would leave two spellings for every operation, and the unclear overloads would still sit there for the next reader. A clean rename also keeps the change purely mechanical. No method bodies change, so behaviour cannot drift.

The risk is in the overloads. Each `a(...)` on `Form` has to map to the right new name by its parameter type. A `Component` argument for `addComponent` must not end up bound to `setLayout`. `a(this)` must become `addCommandListener`, not something else. For `MonthView`, `h_3`, `i_3` and `j_3` map to day, month and year. The calendar assertions tell me which is which: `h_3` is compared with `Calendar.DAY_OF_MONTH` values and `j_3` with years like 2024. I also need to look for anything that finds these methods by string or reflection, which a compile-time rename would not catch.

Many files have to move together. This home test, `SmsTest`, `CalendarTest`, the `Emulator` helper and the `Fake_iPhone` MIDlet all call the old names. `Emulator` uses them in its startup wait loop, in `press`, and in `fire` through `focusables()`. There are probably other callers as well. Everything has to compile against the new names at once, since the old ones will no longer exist.

The tests are the safety net, so their assertions stay exactly as they are and only the accessors change. The home screen still needs 16 children and 12 focusables. The display returned by `getInstance()` must still be the same object as `Emulator.current()`. The about dialog must still start with "Author:", sit at left 10, be the display width minus 20 wide, and end 10 pixels above the bottom. It must still be present after 4000 ms and gone after a further 1500 ms, with the home form back. If all of these hold with the new names, the rename changed nothing but the spelling.